The view contract for the card limit value screen has method names that describe something other than what they do. For example, showError is called on success, and showEmailDialog returns an operation count. I want the methods renamed so each name says what it does. Callers should not keep getting misled.

Today the presenter calls view.getTemplates() to bind the view fields before setPresenter. It calls showSaveTemplateDialog() to learn whether the amount is positive, onTemplateSaved() to read the Money, and showEmailDialog() to read the op count. On a successful change it calls showError(response), and on a rejection it calls showError2(response). None of these names match the behaviour that the Javadoc and the activity comments describe. The success/error pair is the most dangerous one, because anyone reading the presenter would assume the success branch reports an error.

I will rename the methods to initViews, hasPositiveAmount, getMoney, getOpCount, showSuccess and showError. I will keep every signature and the Javadoc as they are. Renaming the names, not reworking the contract, keeps the behaviour identical. The catch is that showError now exists on both sides with a new meaning. The activity's old showError body has to move under showSuccess, and showError2's body has to become showError. If I get that swap wrong, the success and failure screens get crossed. The presenter call sites change with the contract, and so does the comment that mentions showError. Any other implementers or mocks of the view probably need a look too. A test should check that a successful response calls showSuccess and a failed one calls showError.